Several account behaviours in ZdJoyInstance are unreliable. After a day counts as a holiday, calling Init again on a workday can still report a holiday. request usually returns before the server has answered, so callers get null or an old reply. Login for a user who is already signed in notifies an earlier stored listener instead of the caller's. Age-8 and older players land in the wrong pay stage. Each of these should give the correct, current answer.

Three faults in ZdJoyInstance come from stale or mismatched state. Init sets the static isholiday to true when DAY_OF_WEEK is 6 but never clears it before that check. A second Init on a workday can therefore keep the old true, unless the else branch happens to reset it, which I should confirm. The fix is to set it to false before the check. request starts a worker thread and returns the static result right away. The caller gets null or the previous call's reply, because nothing waits for the thread. Login's already-logged-in path calls the static logincallback, which may be null or belong to an earlier caller, instead of the callBackListener passed in.

For request, I reset result to null at the start and join the thread before returning. A callback-style API would avoid blocking, but it would change the method's contract for every caller, and they expect a String back. The cost is that a call from the main thread now blocks until the request finishes, so callers are worth checking. If the join is interrupted, the method returns whatever result holds, possibly null.

In checkAdult, age > 8 should map to pay stage 1, not 2. At exactly age 8, the stage should be 1 only once this year's birthday has passed and 0 otherwise; today every sub-branch sets 1. The earlier branches need a look for the same slip. Tests should pin these down: isholiday is false after Init on a known Monday, request returns the finished reply, Login notifies the listener passed in, and the pay-stage boundaries around an eighth birthday.